When I follow a book from its outline page (reached from the home page) and then open 我的关注, the entry should show the book's title and author exactly as the server currently gives them. The home card's label can differ from that title. A stale or mismatched name makes the follow list disagree with the book itself. The end-to-end test for followed books should cover this path too.

Today `followedBooksAndUnfollow` only checks books that are already followed in the seeded account. It waits for "易经入门", opens its outline, then swipes a row and unfollows. So a book followed during the session is never checked. The home page lists "择日宝典", but the server's name for that book is "择日要诀". The follow entry probably gets built from whatever the client had on hand, such as the home card, instead of the served book record. That is how the list ends up showing the wrong title or author. I want the follow entry to take its title and author from the server's data for that book, so that fix probably lives outside this test. The test pins down the visible result.

In the test, after `logIn()`, I go to 首页 and scroll to 择日宝典. I open its outline and tap `bookOutlineLikeLayout`, then wait for `bookOutlineBookFollowCount` to read "1" so I know the follow has landed. Then I go back to 我的 and open 我的关注. The screen must show both "择日要诀" and "易经入门". "玄明 | 阅文" must appear exactly twice, which checks the author line against the served author as well as the title. Because of the extra follow, the unfollow step now expects `follows` to drop to 4 and two `followBookItemName` rows to remain, where before it expected 3 and one.